In the live video grid, a tile refresh sometimes updates the wrong tile. After scrolling, a recycled view holder stays recorded under a user it no longer shows, so refreshing that user redraws a tile belonging to someone else. Removed users also stay in the holder map. Refreshes should only ever touch the tile that currently shows that user.

The adapter keeps viewHolders so that refreshUser can find the tile for an id and rebind it in place. The class comment describes it as the last holder bound for each id. RecyclerView reuses holders, though. When convert binds a holder to a new userId, the previous user's entry probably still points at that same holder. A later refreshUser for the previous user would then rebind a tile that now shows someone else. Also, removeUser drops the id from users and mDatas but leaves its viewHolders entry in place.

In convert, before binding, I'll remove one map entry whose value is this holder (viewHolders.values().remove(holder)), since its old owner no longer has it. I still need to check where the new entry is recorded. If that happens after this point, the new user ends up correctly mapped. removeUser should also drop the id from viewHolders. I'll update the class comment to say the map holds the holder each id is currently bound to. A test should scroll enough to recycle holders, then refresh a user who went off screen, and assert that no visible tile gets rebound.